In the order-history screen, the JSON parsing loops create `Data` objects that are never used, and one line ends with a doubled semicolon. This triggers warnings and misleads readers about what gets built. Clean it up without changing the order list.

In `MyOrder`, the loop over the response calls `response.getJSONObject(i)` and then allocates `Data datacart`, which does nothing afterwards. In the later loop, the first try block fills a `Data` and adds it to `datalist`, followed by a stray `;;`. The second try block declares another local `Data data`. It only seems to exist before reading "count" and parsing it into `countid`. I should confirm nothing in the rest of that block uses it. Dropping these allocations removes dead objects and the shadowing confusion. The `datalist.add(data)` call stays, so the list contents should stay the same.

I am leaving the catch-and-print handling and the loop structure alone. This is purely dead-code removal, not a rework of the parsing. The same kind of cleanup is going into the product detail, cart, track-order and account screens. A quick check should confirm that the order list still shows the same entries and that the `countid == 0` branch still behaves as before.